Our Robolectric job tests each carry their own copies of view-search, tap and wait-until helpers, and they lean on a separate `Taps` helper for some of it. These copies drift apart in loop bounds and in whether they assert. We want one shared test helper that every job test uses, so behaviour stays consistent and new tests don't copy code again.

In CreateGroupJobTest the copy-link check waits for the latest ShadowDialog to show the copied-invite text, asserts it, and then saves a screenshot of the dialog's decor view through `Taps.shot`. Other tests use `Taps.find`, or keep private `withText`, `buttonWithText` and `waitUntil` helpers with their own limits. One waits up to 150 rounds and does not assert. Another waits up to 200 rounds and asserts at the end. I'm moving all of this into `Screen`, which already provides `tap` and is imported here. After that, `Taps` should have no users left and can probably go, though other callers still need a check first.

The change to this file is small. I drop the `Taps` import and make the screenshot call `Screen.shot`, keeping the same view and the same "create-group-copy-link-dialog" name. The local `waitUntil` and `shows` helpers here stay as they are. The test should still pass, and the screenshot should still be written under the same name.